When playback in the video view is stopped or the player is released, the audio focus the view requested stays held. Other apps, such as music players, stay paused or ducked after our video ends. Focus should be handed back whenever playback stops or the player is torn down.

I'm working in the method that ends by setting mCurrentState and mTargetState to STATE_IDLE, probably stopPlayback, and in release(cleartargetstate), which drops mMediaPlayer and resets the state. Neither gives the system's audio focus back. That focus is probably requested elsewhere, when a video is opened. So after we stop, the system still treats us as the focus holder and other audio stays suppressed. I'll add a small private helper. It gets the AudioManager from the application context, skips the call if that is null, and calls abandonAudioFocus(null). I use the application context so the lookup doesn't depend on the view's own context, and the null check covers a missing service.

I'll call the helper at the end of the stop path. In release, I'll call it after the null check on mMediaPlayer rather than inside it, so focus is abandoned even when no player exists. Whether abandoning with a null listener really matches how focus was requested still needs a look. If the request used a listener, the request and the abandon probably need to share it. A test should check that stopping and releasing each give up focus, including release with cleartargetstate false and release when mMediaPlayer is already null.